The RMI watchdog in DcWatchDogThread only resets its timeout when it has to rebind. A healthy, already-bound object never clears the counter, so earlier transient errors keep adding up and can trigger a false timeout. Any successful check should reset it.

At present checkRMI asks myRMIObject whether it is bound. If it is not, it logs "Bind", calls bind(), and sets myElapsedTimeOut back to 0. The only place the counter is cleared is inside that branch. When the object is already bound, the check succeeds but myElapsedTimeOut keeps whatever value earlier failures left in it. The catch for java.rmi.UnmarshalException calls checkTimeOut, which probably advances that counter. So scattered errors over a long, healthy run can add up and reach the timeout even though the object was fine between them.

The fix is to move the reset out of the if block and put it after it, still inside the try. Every call that gets through isBound, and bind when needed, without throwing then clears the timeout. A call that throws never reaches the reset, so failures still count toward the timeout as before. I am also updating the header comment to say this. A test should check that a bound object with a non-zero myElapsedTimeOut comes back at 0 after checkRMI. It should also check that an UnmarshalException leaves the counter unreset.